The shared helper that collects a Flow tied to a view's lifecycle is getting a clearer name that says it launches a coroutine. The streaming servers screen still calls it by its old name, so it will stop compiling. It should use the new name and keep collecting exactly as it does now: only while the view is at least STARTED, for both the server state and the search text.

StreamingFragment's observeViewModel calls collectWithLifecycle twice, both with viewLifecycleOwner and Lifecycle.State.STARTED. The first call collects streamingServersState and switches between loading and success UI. The second collects locationsViewModel.searchServersStreaming and passes each search text to viewModel.filterServerList. The util helper is becoming collectWithLifecycleCoroutine, and the other fragments and dialogs are moving to it in the same way. So this file needs its import and both call sites changed. Nothing else changes: the same owner, the same STARTED state and the same lambdas.

I could keep a deprecated alias under the old name so callers move over gradually. But the rest of the codebase is switching in one pass, and an alias would leave two names for one behaviour, so I'll do a plain rename. I'll check that the renamed helper still takes the owner and state in the same parameter order, since this file passes both by position. A test, or a manual check, should confirm that search filtering still updates the list and that nothing is collected while the view is stopped. Beyond that, a successful build mostly settles it.